The emergency push service relies on a helper class whose name and methods (`u`, `u.f`, `u.a`) say nothing about what they do. Anyone reading the vibration choice or the nearby-distance check has to go look up the helper to follow the logic. The request-type match also uses Kotlin's deprecated `toLowerCase()`, which produces warnings and lowercases using the device locale. The goal is code that reads plainly and builds without those warnings. Emergency and SpecialEmergency alerts must behave exactly as they do now.

Right now `MedicalFCMService` imports `e.f.a.c.y.u`, a class with an unclear name, and calls it in two places. It calls `u.f(0)` to decide between `pattern8` and the empty `noVibrate` array. Inside `isNearby` it calls `u.a(...)` to work out the distance between the device and the payload's `lat`/`lng`. The same `u` shows up in the drug observers, the adapters and `MedicalOrgFragment`. Those call sites are moving to a named `app.util.ViewUtils` with methods like `isZero`, `distance`, `show`/`hide` and `enable`/`disable`. I'm switching this service over too, so the old helper can go: `u.f` becomes `ViewUtils.isZero` and `u.a` becomes `ViewUtils.distance`. I'm keeping the argument order and the result exactly as they are, because this is a rename, not a change in logic.

Separately, the `req_type` comparison calls `toLowerCase()` on both sides, for both Emergency and SpecialEmergency. I'm replacing it with `lowercase()`. That clears the deprecation warning and also stops depending on the default locale, so a value like one containing "I" compares the same way on a Turkish-locale device. I did think about `equals(other, ignoreCase = true)`. I'm keeping the lowercase-both-sides form because it matches the existing comment ("the match ignores case") and keeps the edit small. The `!!` on `req_type` stays valid, since `containsKey` still guards it.

The other call sites of `u` still need a look before the helper is removed. Tests should pin down a few things. First, "EMERGENCY", "emergency" and "SpecialEmergency" in mixed case each take their branch. Second, the vibration pattern chosen is the same one as before. Third, `isNearby` returns the same result for a fixed set of coordinates as it did with `u.a`.